When a push notification is tapped, the popup activity wants to log the intent's extras as readable text. Nothing in this Java utility class turns a Bundle into a key=value listing today. Without it the tap's log cannot show what the push carried, which makes push-opening problems hard to trace.

PopupActivity.logIntent is the only caller, and I am writing the helper from its use. It needs a Bundle rendered as {key=value, ...}. CoroutineUtils is already a final class of static helpers with a private constructor, so a static bundleToString fits there. Bundle's own toString is a poor choice: before the bundle is unparcelled it probably does not list the contents, which is why I walk keySet and call get for each key. I add a separator only once the builder holds more than the opening brace. Reading values unparcels the bundle and can throw. I let that propagate and note in the Javadoc that the caller catches it, rather than swallowing it here. Nulls print as "null" through StringBuilder.

This needs the android.os.Bundle import. The rest of the push work (trackPushClick moving out, markPushOpened sending a JSON body) happens elsewhere and leaves this method alone. A test should pin down three things: an empty bundle gives {}, one key gives {a=1}, and two keys are joined with ", " in keySet order.